When the handler in XdsDecryptPatientIDHandler reads a public key from a PEM file on disk, the file stays open afterwards. The file should be released once the key has been read, including when parsing fails, so repeated requests do not pile up open file handles.

Right now the code builds a PEMParser around a FileReader on the path in sigendPublicKey. It reads one object, casts it to SubjectPublicKeyInfo and converts it through a JcaPEMKeyConverter using the BC provider. Nothing ever closes the parser or the reader. Every call leaks a descriptor. If readObject or the cast throws, the handle is leaked on that path as well. Since this runs per transaction, the leak grows with load.

PEMParser is closeable and closing it closes the wrapped reader. So I put it in a try-with-resources block and declare publicKey before the block so the signature-checking code after it can still use it. A manual finally would also work but is noisier. Behaviour for valid files should stay the same. Exceptions still propagate, now with the file closed. A test should read a valid key and check that the result is unchanged. It could also confirm that a malformed file still raises the same error.